Several activity tests (SMS code verification, multi-account login, auth support, find-password-by-phone and others) each build their own fake server answers. Each one has a near-identical interceptor: match the URL, build a bean, record the request body, wrap the bean in a 200 response and call back. The "send code OK", "login OK" and test-user objects are copied from file to file. Adding or changing a test means copying that block again, and the copies can drift apart. I want one shared way to declare which URL gets which answer, plus shared canned success responses and users. Every test's behaviour and assertions must stay exactly the same.

Right now the serverAnswers method in SMSVCodeVerifyActivityTest passes a lambda to CTHTTPClient.setInterceptor. The lambda reads request.getUrl(). For a URL ending in "/sendVCode.do" it builds a SendVCodeResponse with errorCode 200. For "login/verifyVCodeAndMatchAcc.do" it returns the test's verifyAnswer field. For "login/userLoginV2.do" it returns a UserLoginResponse with errorCode 200, userInfo from a local user("u-sms") helper and an empty UserSettingsConfigInfo. For any other URL it returns false. When it matches, it adds request.getBodyData() to sent, wraps the bean in a CTHTTPResponse with statusCode 200 and calls callback.onResponse. The local user helper sets platOpenId and bindMobile "13812345678". MultiAccountActivityTest, AuthSupportActivityTest and FindPwdByPhoneActivityTest carry the same block with different URL branches, and copies of some of the same user, send and login builders.

The only part that really differs between tests is the mapping from URL to bean. So I'm turning that mapping into a function that returns the bean, or null for "not mine". A ServerAnswers.answer(mapping, sent) helper next to CTHTTPClient will do the rest: install the interceptor, record bodies into the given list, build the 200 response and report unhandled URLs as before. The canned beans go into a UcTestKit with static sendOk(), loginOk(UserInfo) and user(id). With those, this test's serverAnswers becomes one chained conditional. I prefer static helpers to a shared base test class. The tests live in different packages and already have their own setup and teardown. Some also need to adjust the shared pieces. For example, MultiAccountActivityTest adds displayName and mobileToken to the user, so user(id) has to return a fresh, mutable UserInfo with the same platOpenId and bindMobile the old copies set.

There is one subtle edge case: null now means "unhandled". Before, verifyAnswer was returned as the bean even if it was null, and the request was still recorded and answered. After, a null verifyAnswer would make the interceptor decline the URL. I still need to check that every test in this class sets verifyAnswer before the verify call goes out. If one relies on a null answer, it needs a real bean instead. Also, sent must still fill only for URLs that get answered, so the assertions on request bodies see the same entries in the same order.

In this file, the imports for UserInfo, UserSettingsConfigInfo, UserLoginResponse, UserLoginResponseData, SendVCodeResponse and CTHTTPResponse go away. The local user helper goes too, and UcTestKit's user, sendOk and loginOk are imported statically. The CTHTTPClient import probably stays for the teardown that clears the interceptor; that needs a quick look. The sibling tests get the same treatment. AuthSupportActivityTest's argument-less user() becomes user("u-auth"), and any further test with this pattern should move as well so no copy is left behind.

The test suite pins the behaviour down itself. Every existing assertion stays untouched: the screens reached, the cached user with the expected platOpenId, and the recorded request bodies. If those pass unchanged, the shared helper reproduces the old interceptor faithfully.